The favorite-player onboarding screen no longer compiles against the current shared components and view-model APIs. It imports LocalFocusManager from the wrong package. It passes button colour arguments that the button no longer accepts. It types search results loosely. It calls a shimmer skeleton instead of the player-entry shimmer card. It reads the favorite tour as a property rather than through the manager's getter. The screen should build again and behave as before: loading placeholders, search results and the continue button should all work.

Right now PickFavoritePlayer and its helper favoritePlayerItems call into APIs that have moved or changed. LocalFocusManager is imported from androidx.compose.ui.focus, but it belongs in androidx.compose.ui.platform. The continue button gets containerColor and textColor, both white, but the button's signature probably takes backgroundColor now. The same rename from containerColor to backgroundColor is going on in other screens, for example in the TertiaryButton call sites. In the loading branch, the ten placeholder items keyed "shimmer0" to "shimmer9" render ShimmerFavoritePlayerCardSkeleton. The file already imports PlayerEntryShimmerCard, so that is the component I should use. tourCode is read as faveManager.favoriteTourOrDefault, while other code calls faveManager.getFavoriteTourOrDefault().

I'll make the smallest fix, so each call site matches the API it uses. I won't add shims or overloads to the shared components, because the rest of the codebase is already moving to the new names. I'll drop textColor from the button call rather than guess at a replacement. The button's text colour can still be set on the Text inside the content slot, which is probably where it is styled already. The shimmer keys and the count of ten stay the same, so item identity in the lazy list does not change. I'll also tighten searchResult from List<Any?> to List<PlayerDirectoryPlayerDto>. playerListOnboardingSection takes it as uiState and probably expects that type, and the caller needs to check that it really passes that type.

A test should check three things. While loading, ten PlayerEntryShimmerCard placeholders render. Once loaded, the player section gets the favorite tour code. The continue button shows its string resource and still navigates to selectCountry on the branch shown here.